In the orders screen, when a request fails with an "unauthenticated" message, the session-expired handling keeps running after the user leaves the screen. After a short delay it touches the view and navigation on a fragment that may be gone, which can crash. The handling should stop when the screen's view goes away.

Today, when the result message contains the localized unauthenticated text, OrdersFragment starts a coroutine with CoroutineScope(Dispatchers.Main).launch. That block hides binding.orderLayout, shows the session-expired dialog through popupDialog, waits 1200 ms, and then goes on to touch binding, popupDialog and findNavController. The scope is free-standing and nothing cancels it. If the user goes back or the view is destroyed during the delay, the rest of the block runs against a dead view. binding can then throw, and so can findNavController or requireContext once the fragment is detached.

I'll launch on viewLifecycleOwner.lifecycleScope instead. It still runs on the main thread, and it cancels at the delay when the view is destroyed, so nothing after the delay runs on a stale binding. Using lifecycleScope from the fragment itself would outlive the view, so it would not fix the binding access. That is why I'm scoping to the view rather than the fragment, and it needs the lifecycleScope import. The message!! crash on a null message is a separate issue that this leaves alone. A test should leave the screen within the 1200 ms and check that navigation does not run and nothing crashes.